The header comments in the out-of-build fragment files, starting with the one for app.coroutines4.ResumableBlock's uncreated kinds, still carry working-session labels like "in session 17", "Session 20:" or "went back in session 22". Those numbers mean nothing to someone reading the repository later, and they make the notes read like a log instead of a description. Each comment should state only what was moved or restored and why, with no session references. Nothing else in the files should change.

In this file, the comments that introduce each group of fragments still date themselves. The top header says the kinds were "moved out of it in session 17 unchanged". The kind 6 note says "in session 19". Two later notes begin "Session 20:", one for kind 29, which only app/coupon2/DorvoVanEffectCoroutineCopies.java creates, and one for the stray import dj.u_2. The facts that matter still hold without the labels: no program file creates these kinds, the file stays out of the build, and the fragments keep their original order. So I'll drop only the session wording. Where a note opened with "Session 20:", I'll capitalize the word that follows so the sentence still starts cleanly, as in "Kind 29 (...)" and "An import no kept kind uses". Every import and code fragment stays exactly as it is.

This is a sweep across all the copies files, not just this one. The SwitchSupplier, StepAction, c_2, MultiAction, PaymentScreenLambdas, ComposeBlockLambda, BindingThunk, ScreenContentLambda and NotificationDelegate notes use the same phrasing and need the same edit. Some files mention two sessions in one comment, such as moved out in 18 and went back in 21. There I keep both the removal and the return, just without dates, so the order still reads clearly. Once I'm done, a search for "session" with a number after it should find nothing in these files. Because these files are kept out of the build, a diff of everything except comment lines should come back empty.